The video listeners and pages compare ExoPlayer playback states against the bare numbers 4 and 5, with comments explaining what those numbers mean. This is hard to read and can silently break if the library's values change. The checks should use the player library's own named states, with the same behaviour.

In VideoPlayerListener, onStateChanged switches on playbackState with case 4 for ready and case 5 for ended. The meaning of each is held only in a comment. On ready it records page.viewTimeMs from page.loadStartMs when viewTimeMs is still zero. On ended it seeks page.videoPlayer back to 0 when page.loop is set. The same magic numbers appear in the other player listeners, the ad callback, the progress listener, VideoPage and the login page, so I'm fixing them all together rather than just this file.

I'll use ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED from com.google.android.exoplayer. I won't add private constants in each class, because the library already names these values and they are compile-time constants that work as switch case labels. Behaviour should not change as long as those constants are still 4 and 5 in the library version we ship, and I'll confirm that. Comments that only decoded the numbers become redundant and can go or be reworded. A test could drive onStateChanged with each constant and check the view-time recording and the loop seek.